The song list adapter and its row holder have numbered names, SongListAdapter2 and SongItemViewHolder2, that say nothing about what sets them apart: they show a "new" badge. They also carry unused STABLE_VERSION constants and magic visibility numbers. Rename them descriptively and clean them up so readers can tell the badged row from the base row, with no change in behavior.

SongListFragment builds its adapter as a SongListAdapter2 from the category's songs, the selected-song flow and the loop flow. OtherSongsFragment does the same with its recordings. The only thing this adapter and SongItemViewHolder2 add over the base classes is the badge view, which is visible when the song is new and gone otherwise. The "2" suffix hides that. I am renaming them to BadgedSongListAdapter and BadgedSongViewHolder instead of merging the badge into SongItemViewHolder. Merging would change every row that uses the base holder, and a rename keeps behavior identical.

Both call sites need the new adapter name. I am also dropping the STABLE_VERSION constant from the fragment and from the holder. I need to check that nothing else reads these constants before removing them. In the holder I am replacing the 0 and 8 literals with View.VISIBLE and View.GONE, and renaming parameters to meaningful names. Both branches must still set visibility so recycled holders don't keep a stale badge. A test should bind a new song and then a non-new song to the same holder and assert the badge ends up GONE.